The Kotlin compiler flags two redundant constructs in the hotseat game screen: an unnecessary safe call on the game's player list in the game-over dialog, and an explicit type argument on the list of seating colors. Remove these warnings so the build is clean and the code reads plainly, with no change in behaviour.

In HotseatScreen the game-over dialog resolves the winner's display name through `game.players?.find { it.id == winnerId }`. The safe call only makes sense if `players` is nullable. Since the compiler reports it as unnecessary, the property is probably non-null, so the `?.` is noise. I'll call `find` directly and keep the `?.let { defaultNameFor(it) } ?: winnerId` chain. `find` can still return null when no player matches, and in that case the winner id stays the fallback.

In HotseatSetup the two-player branch builds `listOf<PlayerColor>(pair.first, pair.second)` from an entry of `Seating.OPPOSITE_PAIRS`. The type argument is inferred from the pair's elements, so I'll drop it. The else branch still uses `Seating.defaultFor(seatCount)`, and `seatingColors` should still come out as a list of PlayerColor, which I need to confirm. Neither edit changes behaviour, so existing tests should pass unchanged. The main check is that the warnings are gone after a compile.